CardScrollListener extends an unclear RecyclerView.u789 type, and its two native scroll callbacks carry names that are not the real RecyclerView scroll-listener methods. So it cannot compile against androidx RecyclerView, and it may never be called on scroll. It should extend the standard scroll listener and override its real callbacks.

Right now CardScrollListener extends RecyclerView.u789 and marks OooO00o(RecyclerView, int) and OooO0O0(RecyclerView, int, int) with @Override. Against the real androidx RecyclerView.OnScrollListener, those names override nothing. The @Override annotations will fail to compile, and RecyclerView would never call these methods when the cards scroll. The fix is to extend RecyclerView.OnScrollListener and declare native onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int), each with @Override.

I keep OooO00o and OooO0O0 as plain native methods without @Override instead of renaming them. The native side probably registers against those names, and renaming could break that binding. Whether the native code should also back the new onScrollStateChanged and onScrolled entries still needs a check. The same pattern applies across the other listener classes, such as the Glide targets, the MenuProvider implementations and the dialog callbacks. A compile against androidx, plus a check that scrolling the card list reaches the listener, pins this down.